CharacterData's field and parameter names do not match what the values are. The first constructor's parameters are called lvl, hp and maxHp, but the second of them is passed into stat scaling and skill-set lookup, so it is really the level. The fields called attack and defense hold the scaled stats[0] and stats[1], which are max HP and max MP. The equipment array holds skill ids, and ticks counts soul infusions. Rename the internals and update the class and constructor docs so the code reads correctly. Keep the public method names and behaviour unchanged so callers still work.

The constructor takes a unit id and five ints and stores them in stats[9] through stats[13]. It fills stats[0] to stats[8] from GameCanvas.baseStat, then scales the first seven through ActionNames.adjustStat. The third argument, currently named hp, goes into both adjustStat and ActionNames.getSkillSet. A value that drives stat growth and decides which skills a unit knows is a level, not hit points. I am reading stats[9] as wildness and stats[11] as experience from how the game uses those slots, so that part is an inference and worth checking at a call site. The neighbours of the old level name also need new names so the signature reads consistently.

The fields follow the same pattern. attack and defense are copied from the scaled stats[0] and stats[1] right after scaling, and later setStat calls do not update them. Those two columns are max HP and max MP, so maxHp and maxMp are the honest names. The equipment array comes from getSkillSet and holds ids, with -1 for an empty slot, so it is a skill list. ticks starts at -1 and is bumped by tick(). I am reading it as a soul-infusion count.

I could rename the public accessors as well: getAttack, setDefense, getEquipment, setEquipmentAt, getTicks and the rest. The task asks to keep the public surface stable, though, and renaming those would force edits in every caller. So this pass renames only private fields, constructor parameters and comments. The accessors keep their names and now read and write the renamed fields. That leaves a visible mismatch, such as getAttack returning maxHp, which a later rename can close.

Behaviour must not move at all. The constructor still writes the same values into the same stats slots, in the same order, with the same arguments to adjustStat and getSkillSet. infusions still starts at -1, so the first tick() brings it to 0. As a short it still wraps from 32767 to -32768.

The copy constructor still shares the skills array by reference, so setEquipmentAt on a copy still changes the source. I keep that aliasing and keep the comments that describe it. getEquipment still throws ArrayIndexOutOfBoundsException for an out-of-range slot. flagged and locked are still not copied.

No other file needs to change, because nothing public is renamed, and code elsewhere should not reach private fields. Name changes alone cannot shift behaviour, so a test only needs to pin down the existing behaviour. For a known unit id and level, it should check that stats[9] to stats[13] hold the constructor arguments in order. It should check that getAttack and getDefense equal the scaled stats[0] and stats[1]. It should check that getEquipmentArray matches getSkillSet for that unit and level. It should check that getTicks is -1 before any tick() and 0 after one. Finally, it should check that setEquipmentAt on a copy is visible through the original.